The activities' setUpView methods wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, add noise and trigger redundant-cast warnings. The lookups should read cleanly across all activities, with no change in behaviour.

In CheckMobileActivity, setUpView assigns etPhone, etCode, tvGetCode and btnSubmit by casting each findViewById result to EditText, TextView or Button. The sibling activities (login, register, forgot-password, bind-account, address, user info) follow the same pattern. Once findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the casts do nothing. That generic signature probably depends on compiling against SDK 26 or later, and the build settings still need a look to confirm it.

I'll drop the casts rather than adding a helper, because each lookup assigns straight into a typed field and inference covers it. If a layout id ever points to the wrong widget type, the ClassCastException still happens at the assignment, as before. Any call site that passes findViewById directly as an argument, without a typed target, may still need its cast. A test only needs to show that the build compiles and the click listeners still attach.